The suggestion screen, where a user picks a song image, enters a title and a message, and submits it, refers to the AndroidX, Gson, Retrofit and ViewPump libraries through short, unclear names such as `g_2`, `a_2`, `f_2` and calls like `s0`, `K().s` and `builder.m`. These do not match the libraries' public APIs, so the screen cannot be built or maintained against the real dependencies. Please rewrite it to use the libraries' documented public classes and methods. The screen should behave exactly as it does now: same toolbar, permission prompt, upload call, parsing and dialogs.

Today `SuggestionActivity` imports `b.h.h.a_2`, `c.b.d.l`, `d.a.a.a.g_2` and `k.d_2`, `k.f_2`, `k.t`. It calls these through single-letter methods: `g_2.b(newBase)` in `attachBaseContext`, `K().s(true)` after `setSupportActionBar`, `builder.m/h/i/n` on the `AlertDialog.Builder`, `a_2.a(...)` for the permission check, and `.s0(new f_2<l>() {...})` with overrides `a` and `b` for the network callback. The names are unclear, and none of them are members of the published artifacts. That is the whole problem. The logic is fine, but the file will not compile against the real libraries, and nobody reading it can tell what a call does without tracing it.

The fix is to map each call to the public member it plainly corresponds to, using the shape of the call and the surrounding code. `attachBaseContext` wraps the context, so it becomes `ViewPumpContextWrapper.wrap`. The toolbar call right after `setSupportActionBar` enables the up arrow, so it becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The permission check compares its result with `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. The dialog sets a title, then a message, then a button with a listener, then shows, so I use `setTitle`, `setMessage`, `setNegativeButton` and `show`. I keep the OK button in the negative slot rather than moving it to positive, because the goal is a pure rename with no visible change. The async call becomes `enqueue` with a `Callback<JsonObject>`. Its two overrides become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and `response.d()` and `response.a()` become `isSuccessful()` and `body()`.

I considered wrapping these libraries behind small local helpers, but that adds indirection and spreads the unclear naming around instead of removing it. Calling the documented APIs directly is what the rest of the code already expects: it imports real `androidx.appcompat` classes, and related activities such as `BaseActivity`, `MainActivity` and `LoginActivity` get the same treatment. For example, the `reportAdError` callback in `BaseActivity` moves to the same `Callback<JsonObject>` form.

Some edge cases stay exactly as they are, and I have to preserve them rather than fix them here. The upload URL is still built from `userSession.getUserId()`, the URI-encoded title and message, and the raw `File` string. Only a successful response is parsed, and a failure status does nothing visible. The body is turned into a string with `String.valueOf(response.body())` before the `ONLINE_MP3` array's first `msg` is read, so a null body becomes the text "null" and ends in the existing `JSONException` handling. `onFailure` still shows "Slow Internet". The permission check still requests with code 102 on M and above. `getSupportActionBar()` could in principle return null, but `setSupportActionBar(toolbar)` is called just before it, so I leave that alone.

Other parts need attention too. `ApiClient.getClient().getResponse(url)` has to return a Retrofit `Call<JsonObject>` for `enqueue` and the typed callback to compile, so the API interface probably needs its signatures checked and possibly updated. The build also needs Gson, Retrofit, ViewPump and AndroidX core declared as dependencies. Those are still to be checked.

A test should pin down a few things. The activity compiles against the public libraries. A mocked response body of the form `{"ONLINE_MP3":[{"msg":"..."}]}` produces that message. A failed call shows the "Slow Internet" toast. The success dialog shows the `upload_success` title, the description and an OK button. Without the storage grant on M and above, the permission check returns false and requests code 102.